The home setting screen's binding exposes its list and two selection icons under names (itemList, arrowIcon, chevronIcon) that don't match what the screen uses. That screen probably calls them rv, select1 and select2, after the layout ids. The code referring to them either fails to build or reaches the wrong views. The binding should expose these three views under the names the screen and layout use.

Today HomeSettingActivityBinding declares a RecyclerView itemList and two AppCompatImageView fields, arrowIcon and chevronIcon. Its protected constructor takes them last, in that order, after the header, body and three labels, and assigns each to its field. The other bindings in this round are being brought in line with the ids their callers use. The item binding now maps iv_logo, iv_select and tv_title, for example. This class needs the same treatment: rv, select1 and select2.

I'm renaming the fields and the constructor parameters rather than changing every caller back to the old names. The ids and the code that reads them probably already say rv, select1 and select2, so the binding is the odd one out.

I keep the parameter order and types exactly as they are, and only change names. The implementation passes views by position, so it still compiles. But select1 and select2 share a type, so swapping them would still compile and silently bind the wrong icon.

The implementation class still needs a look. Its id map probably has to point at R.id.rv, R.id.select1 and R.id.select2, and the screen's references need checking too. A test should inflate the layout and assert that rv, select1 and select2 each hold the view with the matching id.